When the app is restored after process death straight into the user services / day overview screen, without the main screen having started, the screen should still work offline and list the device's stored service records. Today it does not, because the auto-sync setting is queried even when the app is offline and that setting is not available in such a process.

Every sync decision in GetData's updatePatService, insertPatService and deletePatService, and the matching checks in DataHandling and UserServicesFragment, combines CombinedView.getOnlineMode() and CombinedView.getAutoSync() with the non-short-circuit &. Both getters are always called. In a freshly restored process the main screen's settings were never loaded, so calling getAutoSync() probably fails or misbehaves even though online mode is off. The day overview then cannot list local records.

The simplest fix is to switch every such check to &&. When offline, auto sync is never asked, and the boolean result stays the same in all cases. I will not default auto sync inside CombinedView, because I would rather keep the fix local and not change what that getter returns. I change all the call sites together so that none of them still evaluates both flags. A test should insert a local PatService record, restore UserServices after process death without CombinedView, and check that the overview lists that record.